Reading from a sparse stream into a ByteBuffer always sizes the read from the buffer's full capacity and ignores any limit the caller set. A caller that limits the buffer gets more records requested than it asked for. The read should honour the buffer's limit.

At present the read in SparseStreamInFile takes reqNumberBytes from buff.capacity() and divides it by sparseIndexValueFile.valueTypeSizeBytes() to get a whole-record count, dropping leftover bytes. Because capacity is used, a caller who sets a limit below capacity, for example to read a partial page, still gets a request sized to the whole backing array. The record count then goes past what the caller wanted. My fix is to size from buff.limit(). I am not using remaining() for now. The code works out the starting record from the byte position by itself, and the existing comments treat the request as the whole buffer, so switching to remaining() would change meaning in a way I'd need to check first.

The comment that describes the sizing needs rewording to say limit instead of capacity. The non-multiple case still rounds down, so a limit of 1001 with 8-byte values still asks for 125 records. A test should set a limit smaller than capacity and check that only limit / valueSize records are read and the buffer is not filled past the limit. I probably also need to check that callers who rely on capacity, such as freshly allocated buffers where limit equals capacity, behave the same as before.